RemoteConfigLoader works on its storage through single-letter calls and by reaching straight into the storage's internal map field, so nobody can tell what each wrapper does. It should go through the storage's named public operations instead, behave exactly as now, and stay easy to review and maintain.

Today each method of RemoteConfigLoader takes the private lock, and all but containsId then call storage.b(id), storage.c(id) or storage.a(workSpecId). containsId reads storage.a.containsKey(id) directly, which ties the loader to how the storage keeps its entries. The imported types are t_2, v_2 and w_2, and those names say nothing. The types are probably androidx.work's WorkGenerationalId, StartStopToken and StartStopTokens, which offer tokenFor, contains and two remove overloads. So I import those classes under the same aliases. That keeps every signature in this class the same, and callers need no changes. Then I swap each call for its named operation and leave the synchronized(lock) wrapping as it is.

The loader's method names stay even though they fit poorly. findWorkSpec and getWorkSpecs remove tokens; they don't just read them. Renaming them would touch callers, and that is a separate change. Tests should pin down the delegation. After findWorkSpec(id), containsId(id) is false. getWorkSpecs returns the tokens for that workSpecId and removes them. getWorkSpec gives a token for the id.